The error-reporting path in NorbeDorActivity's onCreate catch block, and the same path in WelcomeActivity, DressAdapter and PanelToggleListener, depends on a set of in-house coroutine wrappers: AppScope, DeferredResult, DispatcherHolder and CoroutineBuilders, plus ScopeHolder, Coroutines and tasks.Deferred elsewhere. These call sites should use the standard kotlinx.coroutines API directly, so the app no longer relies on those wrappers and the reporting code reads the same way everywhere. Behaviour should stay the same: build the report asynchronously, then save it on the main thread.

In the onCreate catch block, the activity turns the exception into a string with ExceptionsKt.stackTraceToString. It then starts an ErrorReportTask through CoroutineBuilders.async on AppScope.instance, and launches a SaveSuspendLambda that awaits that result on DispatcherHolder.dispatcher. The trailing 2 passed to launch is unclear. It is probably the default-arguments bitmask of the Kotlin builder. I map the calls onto kotlinx.coroutines. The scope becomes GlobalScope.INSTANCE. The async call becomes BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it returns a kotlinx Deferred. The launch call becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I am assuming DispatcherHolder.dispatcher is the main dispatcher. That needs a check before I rely on it. Calling the full-arity Java entry points spells every argument out instead of relying on a mask integer.

The surrounding try/catch that swallows exceptions stays as it is, so a failure while reporting still cannot crash onCreate. ErrorReportTask and SaveSuspendLambda now get kotlinx types. They probably need their own signatures changed so they take the kotlinx Deferred and continuation, and that work is in other files. The same replacement goes into WelcomeActivity, DressAdapter and PanelToggleListener. WelcomeActivity's background loader moves to CoroutineScope(Dispatchers.getIO()), and I should confirm CoroutineDispatchers.background was an IO-style pool. A test should force a failure inside onCreate and check three things: the report is still produced, the save runs on the main thread, and the activity survives.